Every toast in the app passes its duration to FancyToast.makeText as a bare number, 0 or 1, instead of the library's own duration constants. Nobody can tell from the call which length is meant, and the calls drift from how the rest of the codebase reads. I want every FancyToast call, including the repeat and shuffle messages in the music player, to state its duration with the library's named short and long constants. The behaviour users see should not change. Messages that show briefly today stay brief, and those that stay up longer keep doing so.

In the music play fragment, the repeat button's click handler cycles through Globals.REPEAT_NO, REPEAT_ALL and REPEAT_ONE. Each branch updates the icon, writes KEY_MUSIC_REPEAT_MODE to the preferences editor, calls repeatMediaPlayer(), and shows a FancyToast. The shuffle handler flips the "music_shuffle" boolean and shows a success or info toast. All five of these toasts pass the literal 0 as the duration argument. Elsewhere the same pattern uses 1, for example in the start fragment's "app not installed" and error toasts. The problem is only readability and consistency. A raw int says nothing about intent, and a reader has to know the FancyToast signature to see that 0 means short.

The fix is to replace each literal with FancyToast.LENGTH_SHORT or FancyToast.LENGTH_LONG. I could have used Android's Toast.LENGTH_SHORT, since the values probably line up. But the call goes to FancyToast, so taking its own constants keeps the reference tied to the API being called. That holds even if the library ever maps the values differently. I also don't want a local wrapper or helper for this. The literal is the only thing wrong, and wrapping the calls would widen a purely cosmetic edit.

The one real risk is swapping a short for a long or the other way round. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with nothing else in the calls touched. The message text, the FancyToast type (SUCCESS, INFO, WARNING, ERROR) and the trailing boolean stay exactly as they are. I should confirm in the library that LENGTH_SHORT is 0 and LENGTH_LONG is 1, so that behaviour really is unchanged. The same sweep has to cover the other fragments that make these calls: the start fragment, the public chat fragment, and the voice talking, blank-talking and recognise-with-voice fragments. It probably reaches more files too, so I'll search the whole project for makeText calls with a numeric third argument and leave none behind.

There's little to test in behaviour. A check that each repeat and shuffle state change still shows its toast with the same type and a short duration would pin it down. A simple grep guard against numeric duration literals in FancyToast calls would catch any regressions.